Several static helpers in BitmapFont have names that do not say what they do. smoothPath actually changes which item has focus, tryMatch moves focus in response to a command, and setLayer writes an anchor value. Misleading names like these make the UI code hard to follow and invite misuse. They should be named for their real purpose.

smoothPath(startSprite) reads activeSprite and activeIndex and works on the previously active point. flushSprite calls it with -1 to clear it. tryMatch(command) calls it with initFrame when it finds a target. So these are focus handling, not path smoothing or matching, and I'm renaming them to setFocusItem and moveFocus. setLayer stores its argument at index + 26. The caller that sets up the side buffers passes 36, which looks like anchor flags, not a z-layer, so it becomes setAnchor. The record loader that reads a short into that slot after setText switches to the new name.

This is only a rename. Behaviour must stay identical, so every call site in BitmapFont and the other helper sections has to move to the new names along with the companion renames (getFont, cos/sin, layoutInputItem). Any external callers of the public methods, probably elsewhere in the project, still need a check. No test should see a difference. A compile plus an existing focus-navigation check is enough.